The HTTP request helper in XinydUtils reads the response body with its own copy of the buffer loop that already lives in XinydFileUtils. It closes the stream only when reading succeeds, so a failed read can leave it open. There should be one shared way to read a stream fully as UTF-8 text, for both files and HTTP replies.

Today XinydFileUtils.readContentFromFile opens a FileInputStream and copies it through a 4096-byte buffer into a ByteArrayOutputStream inside a try block. The method's tail is not in front of me, but it probably decodes as UTF-8 and closes the stream in a finally. XinydUtils repeats the same loop on connection.getInputStream() and calls in.close() only after the loop, so an exception partway through skips the close. I will split the body into a public readContent(InputStream) that reads to the end, decodes as UTF-8 and closes. readContentFromFile then just wraps the file in a stream and passes it on. XinydUtils calls the new method, and its ByteArrayOutputStream and InputStream imports go. Its finally block with connection.disconnect() is untouched.

I am widening the existing helper rather than keeping a second copy in the HTTP code, so the loop and the close exist in one place. Before relying on readContent for HTTP replies, I still need to confirm that the current close is in a finally. Tests should check that a multibyte UTF-8 payload larger than one buffer comes back intact, and that the stream ends up closed both on success and when read throws.